Pressing Back on the parah list screen crashes the app when there is no navigation history to return to, because the history stack can be empty or unset. In that case Back should simply close the screen without crashing.

Right now `onBackPressed` calls `finish()`, reads the last entry of `Actions.listHistoryStack` as an intent action, pops it, starts that activity and applies the `from_middle`/`to_middle` transition. The comment already states the stack must be non-empty. When it is empty, the `get(size() - 1)` call throws an index exception. When it is null, the call throws a null pointer exception. Either way the app crashes. Because `finish()` runs first, the screen is already closing by the time the lookup fails, so the only real problem is the uncaught exception.

I'll wrap the whole body in a try/catch and log the exception. An explicit size check would cover the empty stack, but it would also need a separate null check. Catching covers both cases and keeps the finish-then-navigate order. The comment needs updating to describe the no-history behaviour. The other screens with the same back logic probably need the same treatment for consistency, so that still needs a look across the project. A test should set the stack to null and to empty, press Back, and assert that the screen is finishing and nothing is thrown. It should also confirm that the normal path still starts the popped action.